Armour pieces that have never been given an NBT tag cause trouble. This happens when a piece is crafted or placed straight into an armour slot, or when a mob wears it. The suit-change key, the Wolverine claws toggle and the per-tick suit effects should all work on untagged pieces. Rendering should also work for them, falling back to the plain texture and the suit's model, so that freshly crafted gear behaves like tagged gear.

Today the render test only checks tagged pieces on a player. It compares `renderPiece` output for each suit, sheet and pass, and for each tag variant. Nothing checks an `ItemStack` built straight from the item with no tag compound, and nothing checks a wearer that isn't the player. The item code probably reads `stackTagCompound` without a null check, so an untagged stack in a slot can crash or give the wrong result. I'll make the armour code tolerate a missing tag: use defaults when reading, and create the tag lazily when a key press needs to write to it. The keybinding handler and the tick handler need the same treatment, and I still need to look at where those read the tag.

In the render test, for each piece, I'll build an untagged stack and a fresh `EntityMob`. I'll check that `getArmorTexture` returns the plain "FenveFen:armor/base_sheet.png" path, which the existing player assertion in the key tests also uses. I'll also check that `getArmorModel` returns the same model instance as the tagged case. Other tests cover the rest through a new `wearUntagged` helper. The key test checks that a suit-change press sets "Suit" to 1 on all four slots. The Wolverine test checks that the first press leaves the claws off and that regeneration amplifier 3 still applies.